In the maintenance reminder test, opening the next-service date picker takes a double tap on the date field. That double tap is written out in full twice, chained onto typing the mileage, and only one copy carries a comment saying why. I want the picker opened in one named place, documented once, so the intent is clear and a change in how it opens touches one spot.

Right now theNextServiceReminderIsSetNotBelowTheCurrentMileageAndCanBeSwitchedOff chains .tap("etSetNextTimeMT").tap("etSetNextTimeMT") onto phone.type for the mileage, in two places. Only the first has a comment: the first tap focuses the field, the second opens the picker. The second copy has none, so a reader may take it for a stray duplicate and drop one tap. That would break the test, because the picker would never open and pick(60) would act on the wrong screen.

I'll add a small private helper next to butler() and pick(), with a doc comment carrying that explanation, and call it after each type. It returns void rather than being chained, which matches pick and splits each step into "type mileage, open picker, pick date". phone.tap("确定") still chains into the second type as before. The tests keep the same checks: the below-current-mileage warning, the success toast, and tvNextMileage reading "3000". If other tests in the class open the date field the same way, they should probably use the helper too; that still needs a look.